The shipping-group selection in InputItemSpecifications re-wraps the item price with Double.valueOf on every comparison even though the price is already numeric. This adds noise to the range check. The check should read simply, with the same behaviour.

The loop reads each shipping option's text and takes minPrice from between "$" and "-", and maxPrice from after "-$". It then checks whether price falls in that range, inclusive at both ends, and selects the matching entry in the merchant_shipping_group_name combo box. The strings minPrice and maxPrice do need parsing. But price is probably already a double or Double, so passing it through Double.valueOf only boxes it and then unboxes it for the comparison. That wrapping is redundant, and it suggests price is a String when it is not.

I will compare price directly and keep Double.valueOf on the two parsed bounds. The inclusive >= and <= bounds, the visible-text selection and the break stay as they are, so nothing else in the file has to change. If price is a boxed Double that can be null, it unboxes and throws either way, so that case is no different. A test should show that a price on either bound, and one strictly inside a range, still selects the "$min-$max" option.